On the More screen, submitting the feedback dialog does nothing. The text is thrown away, nothing reaches the server, and the user gets no response. Feedback should be sent, tied to the logged-in user when there is one, and the server's reply shown to the user.

MoreActivity implements OnFeedBackSubmitListener, but its onFeedBackSubmit(String message) has an empty body. The dialog collects the text and passes it here, and then nothing happens. The fix is to post the message through the ApiClient singleton held by ApplicationContext. That means adding a feedBack call to ApiClient, modelled on the existing postRequest calls, with act "feedback", the uuid and the content, and its own result code 45351. It also needs a small Handler that toasts the server's text. I will give that Handler a WeakReference to the activity and not make it an anonymous inner class, so a slow reply cannot hold the activity alive. The handler ignores empty text, because after a network error the error toast is probably already shown.

Edge case: feedback is allowed without a login. When getCurrentUser() returns null, I send an empty uuid rather than forcing the user through the login gate. Both the thanks reply (45351) and the refusal reply (40960) should be surfaced. A Robolectric test against the stub server should submit text from the dialog, check that the server receives that content and the uuid (or an empty one), and check that the reply appears as a toast.